The custom main-screen button reads its text, icon and second-color flag from its styled attributes by hard-coded positions. Those positions only hold while the attributes keep a particular order in the styleable. If the declaration is reordered or extended, buttons silently show the wrong label or icon, or the wrong colors. Attribute lookup should stay correct whatever the declaration order is.

In mainScreenButton, the constructor gets a TypedArray for R.styleable.MainScreen_Button. It then reads the label with getString(2), the icon with getResourceId(0, ic_share_black_24dp) and the second-color flag with getBoolean(1, false). Those indices only work if the generated styleable array happens to put button_icon first, button_second_color second and button_text third. That order depends on the attribute declarations and is probably sorted by the build tools, so it isn't something to hand-code. Adding or renaming an attribute could quietly shift everything. The fix is to use the generated index constants R.styleable.MainScreen_Button_button_text, _button_icon and _button_second_color. This keeps the existing defaults: the share icon when no icon is set, and false for the flag.

I need to check that the declare-styleable actually names these attributes button_text, button_icon and button_second_color, or the constants won't exist. The layouts that use the button should then show the same label, icon and colors as before. A test could inflate a button with and without each attribute and check the text, the default icon and the second-color backgrounds. Separately, I'm also dropping a getWindowManager().getDefaultDisplay() call in SplashActivity whose result is never used.